The place comment list misbehaves. Loading more comments when the user scrolls to the bottom runs on a background thread that changes the list and tries to show toasts from there, so the "no data" and "connection failed" messages can crash instead of appearing. Other loads, such as the first page and a refresh, do the network request on the UI thread. Opening the next screen from this page also kills the whole app process. Wanted: paging, refresh and both messages work without blocking or crashing, and leaving this page simply closes it.

Right now `getCommentList` does everything on whatever thread calls it. It increments `nowCount`, builds the SignList path, fetches `CommentInfo` through `TravelGetRequest.getCommentInfoRequest`, parses `myCount`, appends the page to `UserplCommentsALL` and sends message 0 so `myHandler` rebuilds the adapter. On "0" count or on any `Throwable` it calls `Toast.makeText` directly. `onScrollStateChanged` wraps the call in a new `Thread`, so on that path the shared list is modified off the UI thread and the toasts are raised on a thread with no looper, which throws. Other callers, probably the initial load and the `commentshuaxin` refresh that resets `nowCount` to 0, call it directly, so there the request blocks the UI thread.

The cause is that the threading lives in the caller instead of in the method. I'm going to flip that. `getCommentList` does the cheap UI-side bookkeeping first: it advances `nowCount` and builds a final `path` before any thread starts. Then it starts its own worker for the request. The worker never touches the visible list or the UI. It passes the page as `msg.obj` through `myHandler.obtainMessage(0, UserplComments)`, and the handler's case 0 does the `addAll` on the UI thread before it creates `CommentListAdapter` and calls `setSelection`. The two toasts become handler cases 2 and 3. With that in place `onScrollStateChanged` just calls `getCommentList()`, and every caller gets the same non-blocking behaviour. That is better than wrapping each call site in a thread, which is how the bug crept in.

I keep the increment of `nowCount` on the UI thread on purpose. The refresh writes `nowCount = 0` from the click handler, so counting it anywhere else would race with that reset. The home activity counts its page in the handler after a successful load. The user comment activity counts before the request, the same way I do here. For this screen the increment before the request matches the existing refresh logic, where the first request after a reset asks for page 1.

The edge cases stay as before. If `getUserplComments()` returns null, no page is posted. The `get(0)` check on an empty list throws and ends up in the catch as message 3. A count of "0" posts message 2, and it can be posted alongside message 0 if both conditions hold. `commentInfo`, `myCount` and `UserplComments` are still fields assigned from the worker. `onScrollStateChanged` reads `myCount` on the UI thread, so that still needs a look, but the list the adapter holds is now only changed on the UI thread. The handler casts `msg.obj` to `List<userplComment>` without checking, which is fine because only case 0 carries an object.

Separately, the click case that starts the next activity with `placeid` and `placename` calls `System.exit(0)`. That tears down the process, including the activity just launched. I'm replacing it with `finish()` so only this screen closes. The sibling screens are being moved to the same handler-based pattern, so this keeps them consistent.

A test should open this activity against a backend with more than one page. It should check that the first page loads, that scrolling to the end appends the next page, and that a refresh starts again from page 1. It should also check that a place with a zero count shows the "no data" toast, and that a failing request shows the connection-failure toast, both through `ShadowToast`. Finally it should press the button that opens the next screen and assert that the new activity was started and this one is finishing, with the test process still alive.